Shared classes such as BaseActivity, ProgressHelper, AppUtils and ToastUtils now live in consolidated packages. This screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file imports BaseActivity from app.ui.base, ProgressHelper from app.ui.widget4, and AppUtils and ToastUtils from app.util5. Across the project these classes are being gathered into single homes. BaseActivity goes to app.core.ui.base.fragment, AppUtils to app.util3 and ToastUtils to app.main.core.commons. Sibling screens already use those packages. For ProgressHelper, another screen now uses app.dialog.ProgressHelper, so I'll point this file there too. The other shared classes keep their current packages: PullToRefreshView, TopBarView, the app.model5 models, ApiUrls, HttpManager, LotteryTextUtils and the async2 callbacks.

I only want to change import paths, not call sites. That works only if the moved classes keep the same simple names and method signatures. I still need to check that in each new package, especially that app.dialog.ProgressHelper has the methods this screen calls. The real test is that the module compiles. After that, a quick run of the screen should show the progress dialog, the toasts and the pull-to-refresh all still working.